The configuration and A/B test manager APIs are getting clearer names, and the feedback helper still calls the old ones. It has to move with them so the project keeps building and the device-info text attached to feedback stays the same: the attribution channel, and one "AbTest方案：desc:group" segment for each non-null experiment config.

Right now the feedback device-info builder reads the attribution channel through AppConfigManager.getInstance().getConfig(). It gets the A/B configs from AbTestManager.getAbConfigs() and the group label from AbTestManager.getGroupName(). The manager accessors are being renamed across the project: getConfig becomes getAppConfig, and the A/B accessors become getActiveExperiments and getExperimentGroup. So this helper has to switch to the new names. A compatibility alias on the managers would also work, but callers elsewhere are being moved directly, so I do the same and leave no second entry point.

AppConfigManager also had a method called getActiveExperiments that returned the daily module order. It is probably being renamed to getDailyModuleSort. I need to make sure this helper calls the AbTestManager method of that name, since the two are easy to confuse. The rest stays as it is: the null and empty checks on the list, skipping null entries, the push id segment added only when non-empty, and the segment formatting. A test should build the device-info string with two experiments and check the attribution channel and each "AbTest方案：desc:group" segment, including that a null entry is skipped.